When a Celestial Aegis (and likewise the Energy Field and ComGra Field) sits on a Sable sub-level that has been moved away from its block position, its shield does not catch projectiles near where the block actually is in the world. Projectiles beside the moved block should be detected and pushed back the same way as for a block that has not moved.

Today the shield's projectile search box is built from `new AABB(worldPosition)` and inflated by the radius, or by the radius plus 2 for hit detection. `worldPosition` is the block's position in its own plot coordinates. The distance checks and push direction, however, already use the world-space centre from `SableCoordinateUtils.getBlockEntityWorldPos(this)`. When the sub-level is translated, for example 100 blocks south, the box stays at the stored position. Arrows near the real centre are never returned by `getEntitiesOfClass`, so the later sphere test never sees them.

The fix is to centre the box on the world-space position instead, using `AABB.ofSize(center, 1, 1, 1)` with the same inflation, so the box is still about the size of a block-sized box. I don't want to change the distance filtering, only the broad-phase box. The same mistake probably exists in the Efield and ComGra entities, so they need the same change. A test should place all three blocks, move them with sable, fire arrows beside the moved centres, and pin the resulting z velocity. That shows each shield reverses the arrow.